The chat background settings screen and the voice timbre screen speak to their presenters through view contracts whose method names don't match what the methods do. PageView says showTab, showContent, showBody and showError, but they preview a background, refresh the list of backgrounds, react to a background being applied and show a network failure. SourceView is worse: showSourceError applies a tone and hideSource shows a network toast. I want each callback named for what it actually does, with no change in behaviour, so the presenters read correctly and the methods stop being misread.

In ChatBackgroundSettingActivity, showContent pushes the presenter's wares and selected position into chatBubbleAdapter and notifies it. showTab(position) loads the background image at that position into chatBackgroundImage, and changes only the selected position, not the applied one. showBody posts "closeSettingPage" on the EventBus and returns 101. showError toasts network_failed. ChatBackgroundPresenter calls three of these, on the background-list load and on "setBackgroundComplete" and "setBackgroundFail"; showTab is called from ItemClickListener. The names tell a reader none of this. I will rename them to showBackgrounds, previewBackground(int position), onBackgroundApplied and showNetworkFailure. showToast already says what it does, so it stays.

This is a rename only. Every implementer and caller has to move together, or the build breaks. For PageView that means the interface and its doc comment, this activity, ChatBackgroundSettingActivityEmptyRealize, the presenter's event switch, and ItemClickListener, which casts its context to PageView and calls the preview method with the view's tag. The comment in onCreate that mentions showContent also needs updating. SourceView gets the same treatment across ChatTimbreActivity, EmptyAdoptView and ChatTimbrePresenter. While I'm in ChatTimbreActivity I can drop the redundant ChatTimbrePresenter casts, since the activity's generic type already gives getPresenter that type. I also need to search the rest of the project for other PageView or SourceView implementers and for any reflective or string-based references to the old names.

Adding new methods while keeping the old ones as aliases would leave the misleading names in place, so a plain rename is the better choice. Tests should confirm unchanged behaviour. A "setBackgroundComplete" event should still post closeSettingPage and set result 101. A "setBackgroundFail" event should still show the network toast. A bubble click should still preview without changing the applied position.